The data store client in OxygenClient exposes its change-list fetch as getChanges2, an odd numbered name that also appears in the class documentation. It should have a plain name so callers and the docs read clearly and the method doesn't suggest a superseded first version.

The method takes a seq and a revision and asks the data store for changes after that revision as a delta, returning an ApiResult wrapping DataStore.GetChangeListResponse2. The class javadoc names it as the one call where a 304 reply does not clear the cached token. The "2" suffix carries no meaning for callers, so I'm renaming the method to getChanges. I'm keeping the signature, the thrown exceptions and the response type unchanged, since the response type's name belongs to DataStore and renaming it would spread much wider.

The javadoc reference has to follow the rename, or it will point at a method that no longer exists. OnlineVaultClient calls it with userId and serverVersion and needs updating too. Any other callers, including tests, still need a search. Behaviour doesn't change, so a test only needs to confirm the renamed method still builds the same delta path and keeps the 304 handling.